The reader threads for the four player channels log at the wrong levels. When a channel's socket is missing or not connected at startup, the thread logs a warning. That is normal and expected during setup and teardown, so it adds noise. Meanwhile, a real failure caught while reading a channel goes through the generic message logger, so it looks no more serious than routine chatter. Routine "nothing to read" exits should be debug-level only. Caught throwables on the link should be reported as errors, so genuine link failures stand out in the logs.

Each case in the run switch of GameLinkThread does the same thing. Case 1 uses DurakHelper.reader, case 2 outputStream, case 3 lock, and the default case cache. Each first checks that its slot is non-null, then checks that the socket is connected. The cast depends on attackMode: 1 means BluetoothSocket, anything else means java.net.Socket. If either check fails, the thread logs through logWarning with a tag such as "djr1" or "djr12" and returns early. The whole block sits inside a try whose catch of Throwable passes e.getMessage() to logMessage under "djr15", "djr25", "djr35" or "djr45". After that the matching owner field is cleared: thread2, thread3 or thread4, and for case 1 probably connectThread, going by the comment.

These levels are backwards. A null slot or an unconnected socket just means that seat has no live peer at the moment. That happens whenever fewer players join or a game is being torn down, so a warning overstates it. The catch-all, on the other hand, is where stream reads blow up or a peer drops mid-game, while a wrong cast is logged as djr14 according to the comment. The generic message level hides exactly the events someone debugging a broken session needs.

I'll change the levels in place and nothing else. The early-exit calls become logDebug and the four catch blocks become logError. Tags and message strings stay as they are, so existing log searches still match. I considered merging the four near-identical cases into one helper keyed by slot, which the repetition invites. That would mix a behavioural refactor into what should be a pure logging change, and the cases differ in which owner field they clear. Another option is to drop the early-exit logs entirely, but the mode suffix in "so1_mo_" and the others still helps when chasing a mode mismatch, so debug level keeps them at no cost in release noise.

The same level shift is happening across the codebase. ButtonHandler, DiscoveryReceiver, ClientJoinThread and MainActivity move their catch-block logging from logMessage to logError, and the new MessageLoader uses logDebug and logError too. So this file should follow the same convention, and logDebug and logError have to exist on DurakHelper, which the other files already assume. I still need to check that logWarning and logMessage aren't left referenced anywhere once the rename lands elsewhere. If they get removed from DurakHelper, every caller has to be migrated in the same step or the build breaks.

A few edge cases matter. Control flow must not move. The early returns still skip the clearing of the owner field, because they return inside the try rather than falling through. That is existing behaviour and I'm not touching it here. e.getMessage() can be null, for example on a bare NullPointerException. Whatever logMessage did with a null message, logError has to tolerate it too, and that needs a look in the helper. The inner try around the casts is also unchanged, so its own handling of the djr14 case stays as it is.

For tests, the useful assertions are about level and tag. With a null slot in each of the four cases, the thread returns and emits only a debug entry with the expected "soN_mo_" text. With a not-connected socket in each mode, a debug entry with "con" appears. With a stream that throws during reading, an error-level entry with the djrN5 tag appears and the corresponding owner thread field ends up null afterwards. A test should also confirm that no warning-level entries come out of this class.